The interface behind template rows and the template editor's top bar is opaque. It is called e8.d_2, and its single method a() decides whether the top bar offers its delete action. Anyone reading ComposeScreenLambda, entryItem or Template has to chase the interface to learn that a() means "this template can be deleted", which only local templates can be. The interface and its method should carry names that say what they mean: a templates entry with a deletability check. The behavior must not change.

ComposeScreenLambda is a merged lambda class that switches on an id. Cases 6 and 7 cast this.label to e8.d_2. Case 8 casts this.state to it, then hands the top bar the second action only when entry.a() is true and passes null otherwise. Template implements the interface with a() returning local, and its doc comment says only local templates can be deleted. So a() is really a canDelete check, and d_2 is really "a template entry". The names hide that. Even the explanatory comment in case 8 can only say "the second action".

I'm renaming the interface and its method, and moving it into a templates package as TemplateEntry with canDelete(). A comment at each call site would be the other option. Comments drift, though, and the casts would still read as e8.d_2. Renaming where the type is declared fixes every reader at once. The casts in ComposeScreenLambda keep the same fields: label for cases 6 and 7, state for case 8. The null-or-action choice for topBar stays the same, and I'll update the comment to name canDelete().

Other places need the same change. Template's override and its supertype, and entryItem's parameter type in ModuleScreens. TemplateEditorScreen builds a fallback entry with a lambda returning false when no template is picked. That only works if the interface stays a single-method functional interface, which it does. A similar rename of ba.k_2 to app.main.ErrorTextContent rides along. A test should check that a local template shows the delete action in the top bar, a non-local one doesn't, and the fallback entry gets null.